The greeting dialog that recommendation presenters open when a user sends a friend request should be the shared common-module GreetingDialog, not the service-layer copy. Teacher and student contacts should both show the same common dialog, so the duplicate service version can stop being used.

Right now RecommendPresenter imports GreetingDialog from com.valnonix.service.dialog. It builds the dialog with a callback that calls callBack.onSuccess(null), then shows it with fragmentActivity.getSupportFragmentManager(). I want it to use com.obvovik.jyxb.common.dialog.GreetingDialog instead. The student contacts RecommendPresenter gets the identical swap, so both apps end up on one implementation. The common dialog's show method probably takes a framework FragmentManager and not the support one, because it is likely built on android.app.DialogFragment. So I am changing the call to getFragmentManager() rather than adapting the dialog or wrapping it. The FragmentActivity import stays, since getFragmentManager() exists on it as well.

Before relying on this, I still need to check that the common GreetingDialog's builder offers the same methods and callback shape that the presenter chains now. I also need to find any other callers of the service dialog. A test, or at least a manual check, should confirm that the dialog appears on a real FragmentActivity and that confirming it still fires callBack.onSuccess.